The movie payment list loses pay options when a price is fractional. If any entry's price is something like "0.5", that entry and every entry after it never appear, so users cannot choose those payment methods. Fractional prices should count as above zero and show their price. One malformed entry should not hide the others.

Right now `intitPayType` wraps the whole loop over `jsonArray` in one try/catch for `JSONException`. Inside, the non-penny branch checks `jb.getInt("p") > 0` to decide whether `l_price` is visible. When "p" holds a fractional string such as "0.5", that call probably throws, and the catch sits outside the loop. So the current row is never added to `mLayout`, and the loop stops, dropping every later row too.

I'll fix both halves. First, I read "p" with `getDouble` so "0.5" counts as above zero and the price row shows. The comparison stays `> 0`, so zero or negative values still hide it. Second, I move the try/catch inside the loop so any bad entry is skipped on its own and the rest still render. A row that fails partway is still not added, since `addView` sits at the end of the try. The `removeAllViews` call before the loop stays, so repeated calls still rebuild the list. A test should feed an array where the middle entry has "p" of "0.5", another has a non-numeric "p", and check that the valid rows all appear with the right price visibility.